The game-result dialog's analytics calls use unclear single-letter methods and an unnamed hit-builder class, so nobody can tell what gets reported. Rewrite them with the analytics library's readable, documented API so the screen tracking stays the same but is maintainable.

In onCreate the dialog calls activity.tracker.a("/Numbers/GameDialog") and then activity.tracker.a(new com.google.android.gms.analytics.i().a()). Near the end of the result-text setup it calls tracker.a("/Number/GameDialog") again. From the call shapes, the first call probably sets the screen name and the second builds and sends a screen-view hit, but the names don't say that. I'm moving BaseGameActivity and SettingsActivity onto the same readable API at the same time. There the tracker field's type becomes Tracker and it comes from GoogleAnalytics.getInstance(this).newTracker. That makes setScreenName and send with HitBuilders.ScreenViewBuilder().build() available through activity.tracker. I'll import HitBuilders rather than write it fully qualified, which keeps the dialog consistent with the other files.

This is meant to be a rename only. The order stays the same: set the name, then send the hit, then set a name again later without sending a new hit. The later string is "/Number/GameDialog", not "/Numbers/GameDialog". That mismatch still needs a look on its own. A test should check that opening the dialog sends exactly one screen-view hit under "/Numbers/GameDialog" and that the dialog still builds with the new Tracker type.